The activity's menu helper cannot be handed to panels and fragments that expect the action bar controller contract. They cannot attach or detach their menu items, hide the action bar or set the title through it. Make the menu helper usable wherever that controller is expected.

MenuNavigator already collects menu resources and a list of ActionBarCallbacks. It adds them through register and removes them through unregister, and unregister invalidates only when a callback was actually present. Callers written against ActionBarController speak of attaching and detaching panels, hiding the bar and setting a title, so today they cannot be given this class. I will have MenuNavigator implement ActionBarController. attachPanel and detachPanel delegate straight to register and unregister, so the ordering rule stays in one place: items go to parts in registration order until one takes them. I prefer this to a separate adapter class wrapping the navigator.

hideActionBar has to cope with getActionBar() returning null, since some themes have no action bar. In that case it does nothing. setTitle passes the resource id to the activity. Callers that now receive a controller probably need to be given the navigator, and I still need to check them. A test should pin down three things: attachPanel followed by detachPanel leaves no callback behind, detaching an unknown panel does not invalidate, and hideActionBar does not throw when there is no action bar.